The tail of the game-setup function in trivia_game is hard to follow. When no campaign is loaded, an alert with a click handler is returned early from inside the check. The campaign path, which loads the questions and shows the first one, sits after the block as fall-through code. I want the two outcomes to read as explicit alternatives with one exit point, so later edits to either path cannot slip past the other. Behaviour must stay the same.

Right now the function checks whether `campaign` is null or `Undefined.instance`. In that case it builds the alert, attaches a `trivia_game` click handler (with `owner` set to `self`), and returns the result of `OptRuntime.call2` on the alert's add-listener. Otherwise control falls out of the block. It then binds `questions` from `campaign.questions` and returns whatever `OptRuntime.callName0("showQuestion", ...)` gives back. This works only because the early return sits at the end of the branch. The question-loading code depends on that return, which is easy to miss. If someone adds code after the listener call, or takes the return away, the question path would also run with no campaign and try to read `questions` from null or undefined.

I'll declare a local before the check and give it a value in each branch. The campaign work moves into an explicit else, and the function returns the local once at the end. I'm choosing this over just adding an else and keeping two returns because one exit point makes the two outcomes symmetric. The value returned in each case should stay the same. I still need to check the part of the no-campaign branch I'm not editing, to confirm nothing there exits or falls through differently. Tests should pin down two things. With no campaign, the alert path runs, the listener call's result is returned, and `questions` is never set. With a campaign, `questions` comes from `campaign.questions`, `showQuestion` is called, and its result is returned.